The wrapper class for a single menu row is called MenuItem2. The name is confusing: it reads like a second version of MenuItem, not a wrapper around a MenuItemImpl. Give it a descriptive name used consistently everywhere it appears, with no change in behaviour.

MenuListView tracks the row under the pointer in its hoveredItem field. On a hover event other than action 10, ACTION_HOVER_EXIT, it resolves a local item from the pointer position. It then compares that item with the previous value and, on a change, fetches the ItemKey from the WrappedListAdapter. All of these are typed as MenuItem2, a thin holder around a MenuItemImpl. The name says nothing about that, so I am renaming the class to MenuEntry rather than adding an alias or leaving a subclass alongside it.

This is a pure rename, so every reference has to follow. That means the class declaration and constructor, ItemKey's construction of entries, WrappedListAdapter.getItem and its cast, PopupHandler.performItemAction, and the SubmenuRunnable field and constructor. Here I only retype hoveredItem, the local item and previous. The hover logic stays untouched. A build plus the existing hover and submenu tests should confirm nothing else shifted. I still need to search the project for leftover references.